When the news list request fails, the category list stays stuck. The refresh spinner keeps spinning, and further loads or pull-to-refresh are ignored. A successful response with no data items can also crash the refresh path. A failed or empty refresh should leave the list usable and let the user retry.

Right now `onNetWorkFailure` is empty. The success path for `NEWS_LIST` clears the adapter's refreshing state, and the view probably also resets the `loading` and `addTop` flags somewhere along that path. A failure skips all of it, so `loading` probably stays true and blocks any further request, and `setRefreshing(false)` on the `NewsTitleAdapter` never runs. The refresh branch also calls `newTitle.getData()` and then uses the result without a check when comparing against `mDataList`. If the server sends a body whose data list is null, that branch fails with a null dereference.

On failure I reset `loading` and `addTop` and stop the adapter's refreshing indicator. I only do this when the url equals `NEWS_LIST`, so other requests that share the callback are left alone. I guard `getAdapter()` against null because the view may not have an adapter yet.

For the null data case, I substitute an empty list rather than returning early. That way the same refresh bookkeeping still runs and the comparison loop just sees nothing new. I still need to check whether an empty list yields a sensible "no new items" outcome there.

Tests should cover three things. A failure on `NEWS_LIST` should let a second load start. The spinner should stop on failure. A null `getData()` on refresh should not throw.